The methods on the BLE client interface carry names that say the opposite of what they do. onConnected clears the device list. onDisconnected sends the next queued write. hasService starts a characteristic read. onScanFailed2 resets read state. Every caller in the setup flows and managers reads like it is firing events when it is really issuing commands, and that has already made the write chain and the pairing entry points hard to follow. The methods should be named for what they do, with no change in behaviour, and every caller should be updated to match.

BleController implements BleGattListener, and most of that interface's members are commands dressed up as callbacks. onServiceUuidsFound only stores the service UUID filter. onDeviceFound logs "startBlePairing():: called", resets the reconnect counter and begins pairing. onDeviceConnectionChanged stores an mtu and then delegates to onDeviceFound, yet the interface names that parameter newState. onScanFailed2 logs "resetData" and resets only the read side. onMtuChanged2 writes the static Segment.maxPayloadSize. onConnected clears devices. hasService logs "readBleInfo()" and performs a read when connected. onCharacteristicChanged2 queues a write, and onDisconnected pops the head GattCharacteristicValueWriter from mBleCommandQueue and sends it.

The worst effect is in writeCharacteristic. It calls onCharacteristicChanged2 to queue the value, and then, if isWriteInFlight is false, it calls onDisconnected to start the chain. Anyone reading that would think a write triggers a disconnect. The log strings and comments inside the bodies already use the real meanings, so the names are the only thing that is wrong. I rename each method after its behaviour: setServiceUuids, startPairing, resetData, setMaxPayloadSize, clearDevices, readCharacteristic, queueWrite and processWriteQueue. For the mtu variant I overload startPairing(device, mtu) and name its interface parameter mtu instead of newState. The two overloads differ in arity, so resolution is unambiguous, and the mtu overload's internal call becomes startPairing(device).

I could add correctly named methods and keep the old ones as deprecated delegates. That would double the interface surface and leave the misleading names callable, and these are internal collaborators, so I rename in place. Splitting BleGattListener into a callback interface and a command interface is tempting too, but it changes types at every call site and goes beyond a naming fix. I keep the interface as it is and update its doc comment, which lists hasService among the methods that return a boolean, so that it says readCharacteristic.

Behaviour must not move at all. Several points deserve care while renaming. The comment in the disconnect path says that mtu is reset to 0 and that only the mtu pairing entry supplies a new one; it names onDeviceConnectionChanged and needs the new name. setMaxPayloadSize still writes a static field shared by every controller, and the comment saying so stays. resetData still leaves the notification reassembly state untouched. processWriteQueue still assumes the queue exists because it runs right after segments are queued.

Callers have to follow. EdimaxDiyManager queues its registration, provisioning, thumbprint, SSID, optional password and band writes through queueWrite, and sets the filter and starts pairing with the new names. SydaLinManager routes readCharacteristic and scanWifiNetworks through readCharacteristic. EdimaxBleSetup's stopSetup calls clearDevices and its read path calls readCharacteristic. PanelConnectivityFragment uses setServiceUuids and startPairing in three places. Any other implementer of BleGattListener must rename its overrides, and the compiler will flag any that are missed. Lookups by string or reflection would not be caught that way, so I still need to search for the old names as text.

Tests should pin down that the rename changes nothing observable. writeCharacteristic with a writable characteristic queues segments and calls processWriteQueue only when no write is in flight. startPairing(device, mtu) stores the mtu before pairing, and disconnecting resets it to 0. setMaxPayloadSize changes Segment.maxPayloadSize. readCharacteristic returns false when not connected. clearDevices empties the device list.